The restart class for the SettingsCard composable types its callback and its own interface with unclear project-local names, L2.c_2 and functions.BinaryFunction. The other restart classes are moving to the standard Kotlin function types. SettingsCard should match them so its callbacks are typed consistently and plainly.

SettingsCardRestart currently implements functions.BinaryFunction and stores onCheckedChange as an L2.c_2, which is also its constructor parameter type. The meaning of these names is unclear. The sibling restarts (ToggleRowRestart, ConfirmationDialogRestart, AppUsageListRestart, ComposableRestart) and the ComposeComponentsKt signatures are switching to kotlin.jvm.functions.Function0/1/2/3. If this class is left on the old types, callers that now hold Function1 values would no longer fit, and the restart would not satisfy whatever the composer scope expects. So I import Function1 and Function2, implement Function2, and retype the field and constructor parameter to Function1. Wrapping or casting at call sites would be the other route, but it would keep two parallel type families alive.

The remaining fields, title, description, checked, modifier (still b0.m_2) and changed, stay as they are. The invoke body probably still casts and calls SettingsCard, and it needs a look so that it matches Function2's invoke(Object, Object) and returns Unit.INSTANCE. I also need to check that the SettingsCard composable itself takes Function1 and that the code assigning this restart to the scope compiles. A test should construct the restart with a Function1, invoke it with a composer, and confirm that SettingsCard reruns with the same callback.